Struck-through member prices in the popular/hot product list, and in many other product and gift views, lose the text's other rendering settings, so they can look jagged or different from nearby prices. The strike-through should be added while keeping all existing text styling.

When the member price in PopularHotAdapter is higher than the sale price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set rather than adding one bit, so whatever was already on it is cleared. That probably includes anti-aliasing, which a TextView's paint usually has by default. The result is a price that renders without those flags. The fix is to combine the current flags with STRIKE_THRU_TEXT_FLAG using getFlags() | STRIKE_THRU_TEXT_FLAG. I keep the existing setFlags call shape rather than switching to setStrikeThruText or setPaintFlags so the idiom stays uniform.

The same single-flag setFlags pattern appears in HotTopicItemView, LookDetailActivity, ProductAdapter, RecommandAdapter, ProductListAdapter, ActivityPrdAdapter, NewPrdAdapter, NewProductAdapter, GiftHistoryAdapter, CarExtractItemView, ConfirmDonateItemView and GiftActivity, so they all get the same edit. A couple of comments there describe setFlags inaccurately and still need a look. Rebinding a recycled row simply ORs the flag in again, which is harmless. A test should bind a row and check that the paint has both the strike-through flag and the flags it had before.